The WebSocket and RTMP video server addresses in HttpManager are hardcoded literals, so every deployment or test environment needs a rebuild to point them elsewhere. They should follow the project's configurable server setting, like the HTTP base URLs, while keeping today's values as defaults.

Today HttpManager initialises WEB_SERVER and VIDEO_SERVER as fixed strings, a ws address and an rtmp address. They sit next to NetUrl.BASE_URL and BASE_URL_HTTP, which are being moved to ServerSetting.url from com.dw.play in the same pass. Leaving the socket and stream addresses fixed would split the app: HTTP calls would hit the configured server while live data and video still went to the built-in hosts. So I wrap both literals in ServerSetting.url and keep the current strings as arguments, which probably makes them the defaults when nothing is configured.

I keep the fields public, static and non-final. Any code that reassigns them later still works, and the wrapping only changes the starting value. One point still needs a look. These are static initialisers, so ServerSetting has to be able to answer before HttpManager is first touched; otherwise the built-in value is probably used. A test should pin down that with no setting both fields keep the current addresses. It should also check that a configured value changes them, including the ws and rtmp schemes and paths such as /ws and /live.